The splash screen shows "App updating to the newer version." for every update status that is not 11 or 4, so it shows during download progress, failure and cancel as well. It keeps its install listener registered after the activity stops, and the loading timer keeps running after the screen is destroyed. The toast should appear only when an update is pending, and nothing should outlive the screen.

Right now installListener's a handles status 11 by offering the install snackbar and status 4 by unregistering the listener. Every other status falls into an else branch that shows the toast, so download progress, failure and cancel all repeat "updating" text that is wrong for them. I'm narrowing that branch to status 1, the pending state, so the toast fires once as the update starts and the other states stay silent. I'm updating the comment to match. The existing test that passes InstallState(2) has to pass 1 instead.

The listener also leaks. Since onStart registers it again, unregistering it with appUpdateManager.b in onStop keeps the two balanced across stop and restart. The timer that drives progress is never cancelled, so it keeps ticking after destroy. onDestroy should cancel it. A test should drive setup, pause, stop and destroy, then check that progress stops changing across a sleep.